The dependency factories in the data layer, such as the network module, app repository, punishment repository, user repository and API service factories, take their dependencies as an internal provider type with the unclear name `a_2`. Code written against the standard `javax.inject.Provider` cannot be passed in without an adapter, and the signatures are hard to read. Every constructor, `create` method and static builder on these factories should accept standard `Provider` values instead. Resolution behaviour must stay as it is: nothing cached, and a fresh resolution on every call.

Right now `NetworkModuleFactory` stores four `a_2` providers: `UserRepository`, `CommonPreferences`, `AuthRetryTransformer` and `SessionStore`. The constructor, the static `create` and the static `newNetworkModule` all take those same four `a_2` types. `newNetworkModule` builds a `NetworkModule` and calls `get()` on each provider to hand the values to the `NetworkModuleMembersInjector` methods. The comment there says one step, the one that reaches `buildHttpClient`, has to run after the fields it reads are set. The same `a_2` parameter shape appears in the other factories I am touching, for example `AppRepositoryFactory`, `PunishmentRepositoryFactory`, `UserRepository2Factory` and `ApiServiceFactory`.

The problem is the parameter type, not the logic. `a_2` is a one-method "give me an instance" contract, which is what `javax.inject.Provider` already is. Callers that hold a standard `Provider` cannot use these factories directly, and the name tells a reader nothing.

I considered two options. One is to keep `a_2` and add overloads or a wrapper that adapts a `Provider`. The other is to change the parameter type outright. Overloads would double every entry point, and the bodies only ever call `get()`, so the direct swap is smaller and clearer. I am leaving `d_2`, the interface the factories implement, untouched. Changing it would widen the work to every consumer of the factories, and nothing here requires that.

What I must not disturb is the factory bodies. `get()` still calls `newNetworkModule` with the four providers. `newNetworkModule` still resolves each one through `get()` and injects the results in the same order, so the ordering constraint in the comment keeps holding. The class comment says each subscription resolves the providers afresh and nothing is cached. The swap keeps that true, because it neither adds a holder nor resolves anything in the constructor.

Every call site that builds these factories through `create` or the constructor now has to pass `Provider` instances. If `a_2` does not already extend `Provider`, those callers probably need updating, and the component wiring still needs a look. I should also check whether anything else still imports `h.a.a_2`, so it is not left half-used.

A test should build `NetworkModuleFactory` with plain lambda `Provider`s. It should confirm that each provider's `get()` is invoked once per `get()` on the factory, with nothing cached across calls, and that the resulting `NetworkModule` has its token store, preferences, app config and auth transformer set before the HTTP client setup runs. Similar construction checks for the other factories would confirm that they accept standard providers.